The Robolectric job tests in com.taltator.vtsandroid.jobs each carry their own private copies of the same small helpers: walking a view tree for a piece of text, reading a TextView by id, finding a list row, letting the looper settle, snapshotting the stub server's store. The copies have drifted. Some match text exactly, one matches a substring, and they go by different names. This makes the tests harder to read and maintain. Each test class, including the contact screen test, should use one common set of these helpers so that a text lookup means the same thing in every test.

In this test class, two private helpers are defined at the bottom. The first is text(ContactActivity, int), which casts a view to TextView and returns its text. The second is shows(View, String), which walks the tree recursively and returns true when any TextView's text contains the given string. Both deal tests use shows inside Host.await to wait until the deals RecyclerView renders "Northwind Traders". QuickCreateDealTest and ShareSpacesTest have close copies of the same helpers: findText, withText, rowOf, settle, snapshotStore and their own text. Those are being gathered into a shared TestSupport class. This class should import findText and text statically from there and drop its own copies, along with the ViewGroup and TextView imports it no longer needs.

The catch is that shows matches a substring, while the findText kept in QuickCreateDealTest compares with contentEquals and returns the matching View rather than a boolean. I'm choosing not to add a contains-style variant just for this class. The point is one meaning for a text lookup, so the await becomes findText(deals, "Northwind Traders") != null. That only holds if a TextView in the deal card shows exactly that name. That is probably true, since it's the account name, but the deal card layout still needs a look. If the name is ever combined with other text in one TextView, the await would never become true and the test would stall rather than fail cleanly. The shared text helper presumably takes an Activity, as ShareSpacesTest's copy did, so passing a ContactActivity should still compile. I need to confirm its signature in TestSupport.

The local tap helper stays, because it is specific to this class. The other test files have to switch to the shared imports in the same pass, and TestSupport itself has to exist with these methods. The tests themselves should keep pinning what they already do. The SMS intent is "smsto:617-555-0123". The deals list holds exactly one item, which opens details on click, and the action buttons are disabled in the read-only case.